The videoshop player library we build the video layers on now exposes readable names: layer override points are getLayoutViews and handleEvent, and the play entity type is PlayEntity. Our layers, ForePlayLayer included, still override and reference the old short names, so they no longer line up with the library. Bring them in line so the layers compile and keep receiving layout and event callbacks.

ForePlayLayer overrides two methods both named a: one takes a Context and LayoutInflater and returns the view and layout-param pairs, the other takes an event f, hides the layer on type 100 and falls through to super.a. bindPlayEntity holds the result of getBindPlayEntity in a variable typed as com.ss.android.videoshop.e.b_2. With the library's renamed API, the @Override annotations on a would probably fail to compile or, worse, stop being called. So I rename the overrides to getLayoutViews and handleEvent, change the super call to super.handleEvent, and type the entity as PlayEntity with an import from com.ss.android.videoshop.entity. I keep f and b_2 from the h package as they are, since the library still seems to expose those names.

The null checks stay as they are: a null context or inflater still returns null, and a null entity still returns early. ClarityLayer, MoreLayer and SpeedMenuLayer need the same renames, plus PlayerInfo for the state inquirer in ClarityLayer and SpeedMenuLayer. A test should confirm that type 100 still hides the layer, that other events still reach the superclass, and that getLayoutViews still returns null without a context.